The remote login screen does not build against the real libraries. It calls short, unclear names on ContextCompat, FirebaseInstanceId and GoogleApiAvailability that none of those libraries publish. Until those calls match real methods, the screen cannot run. The same problem probably affects the other account screens and their view bindings. Once it builds, the screen should work as before: text colors follow the day or night theme, the push token is sent after a successful Play Services check, and a failed check shows the resolution dialog or a toast.

The theme method in this fragment colors the background, shadow and toolbar by resource id. For the email, password, no-account, forgot-password and login-info labels, it gets the text color through ContextCompat.c(getActivity(), ...). The day branch uses R.color.dayTextColor and mode 1 uses R.color.nightTextColor. In onActivityResult, the token comes from FirebaseInstanceId.getInstance().c() and is passed to storeDevicePushId. checkPlayServices calls gp.a(getActivity()) to get a status code. On failure it calls gp.a(getActivity(), code, 12) to try to show a resolution.

The cause is simple. None of c, a, or the three-argument a are methods that these library classes expose, so the compiler rejects the file. The surrounding code makes the intent clear. The color calls take a context and a color resource and feed setTextColor an int. The Firebase call returns a String token. The first Play Services call returns an int that is compared with 0. The second returns a boolean that tells whether a dialog was shown, with the toast as the fallback.

I am going to replace each call with the documented method that has that signature and meaning. That means ContextCompat.getColor, FirebaseInstanceId.getInstance().getToken(), GoogleApiAvailability.isGooglePlayServicesAvailable(Activity), and showErrorDialogFragment(Activity, int, int). I thought about two alternatives. One is to wrap these calls in small local helpers. The other is to fall back to getResources().getColor. Helpers would only hide the same library calls behind another layer. getResources().getColor is deprecated, which is why ContextCompat is used here at all. A direct rename keeps every argument, every resource id and the request code 12 exactly as they are, so behavior should not change.

Some edge cases matter. The status check must still treat 0 as success and call onActivityResult(12, RESULT_OK, null) directly. showErrorDialogFragment returns false when it cannot show a dialog. Combined with isUserResolvableError in the existing negated OR, this still sends unresolvable or unshowable errors to the Toast with getErrorString(code). I am leaving the theme branching and the rx subscribeOn chain as they are.

The same fix is needed elsewhere. RemoteAccountFragment uses the same ContextCompat call, and its logout uses FirebaseInstanceId.a().c() with rx operators named b and a. Those become getInstance().getToken(), subscribeOn, observeOn and subscribe. That class also moves from EventAwareFragment to BaseFragment. RemoteRegisterFragment uses ContextCompat.b for a button selector, and that becomes getColorStateList. AddWifiNetworksAdapter needs getColor. The login view binding calls butterknife Utils.b, a and c, which become findRequiredViewAsType, findRequiredView and castView. I also need to look over the remaining files for the same pattern.

The first test is that the module compiles. Beyond that, a test should pin down that in day mode the five labels get the day text color and in mode 1 they get the night text color. It should also pin down two paths in checkPlayServices. When the availability code is 0, the token path runs. When the error is unresolvable or no dialog can be shown, a toast appears.